This activity, like several others in the app, carries casts that do nothing. The views pulled from a dialog are cast to TextView, and the playback position is cast to int before it becomes seconds for the playhead. They add noise and draw redundant-cast warnings. The code should read without them, and the playhead, time label and dialog buttons should work exactly as they do now.

The playback runnable computes startMarkerRealX from secondsToPixels((int) (mediaPlayer.getCurrentPosition() / 1000)), and the Log.e debug line repeats the same expression. The mediaPlayer is probably the platform MediaPlayer, whose getCurrentPosition returns an int. If so, dividing by 1000 is already integer division, so the (int) cast changes nothing and the whole-second steps stay as they are. I'll confirm that type and the parameter type of secondsToPixels before I drop the cast. In the confirmation dialog, cancel and icon are cast to TextView. findViewById is probably the generic form here, the same one the other activities now lean on, so the declared type supplies the target and the cast can go.

I'm only removing casts, not simplifying the arithmetic or changing what the Log.e call prints, so the change stays small and easy to check. The same cleanup is happening in the other activities for consistency. No test needs new behaviour pinned down. A compile plus a check that the playhead still moves in one-second steps and that both dialog buttons respond to clicks is enough.